When the audio jack channel is closed, its audio resource is never released. The close routine drops the communication manager before the audio-jack cleanup runs, so that cleanup is always skipped. Closing over audio jack should release the audio resource properly.

Inside the close task's run(), the first block calls closeDevice() on communicationManager and then sets it to null unconditionally. The next block checks whether getCurrentChannel() is AUDIOJACK and, inside that, whether communicationManager is non-null before trying to release the audio resource. Since the reference is already null by then, that inner check can never pass and closeAudioResource is never reached. The existing comment even notes this ordering trap.

I want a small fix: keep the manager alive only when the channel is AUDIOJACK, so the audio block can use it. Going by the comment I'm putting in, that block releases the resource and then drops the manager itself, but I still need to confirm the reference really gets nulled there, including when the release throws inside the try. For other channels, behavior stays as it is now. A test should close over audio jack and check that the audio resource is released and the manager ends up null. It should also check that other channels still null the manager right after closeDevice().